The bind-account page reports its outcomes through a generic retry interface. Tapping the back area calls a "retry" method, and a successful bind is reported as "give up". These names say nothing true about the page, so anyone wiring up or reading the handler has to guess what each call means. The page's callback should name what actually happens: the user went back, or the account got bound.

Right now BindUserView takes a RetryCallback. When the container area is clicked, it calls callback.onRetry(). Its handler in the activity package, CentreHandler, maps onRetry to activity.popPage(). It maps onGiveUp to setResult(101) followed by popPage(), which is really the "bound" outcome. Both the interface and the handler have misleading names. That makes it easy to wire the wrong method, and it is the same confusion as on the sibling pages I'm cleaning up at the same time: coupon detail, records, revise password, coupon select and bind phone.

I'll give this page its own callback type with onReturn and onBound. I won't keep reusing a shared generic interface, because a shared one would put the names right back where they are now. BindUserView's field, constructor and click path switch to the new type, and the handler is renamed to match. The behaviour has to stay exactly the same. The back area still only pops the page. The bound path must still set result 101 before popping. The view still guards against a null callback. Every place that constructs BindUserView or CentreHandler needs updating, and I should probably check whether RetryCallback has any other users before I drop it. A test should check that the back click calls onReturn and that the bound path leaves result 101 set.